SendActivity and the other ad-showing screens (step counter, reminders, signal strength, system and memory info, day counter, random number) hand AdsInitializer an ads-initialization callback written against opaque types, d.e.b.b.a.v.c_2 with a method named a taking a b_2. That is hard to read and maintain. Each screen should use the Google Mobile Ads SDK's public initialization-listener interface and status type.

Right now SendActivity calls AdsInitializer.initialize with an anonymous c_2 whose a(b_2 status) override does nothing. It already imports com.google.android.gms.ads.AdView, so it uses the public ads package in some places and these unclear d.e.b.b.a.v names in others. I'll implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus status), import both from com.google.android.gms.ads.initialization, and drop the b_2 and c_2 imports. The body stays empty, so behaviour doesn't change. I could wrap the opaque type behind a local adapter, but that keeps the unclear name around. Using the SDK's own interface is simpler and matches the AdView import.

This only compiles if AdsInitializer.initialize accepts the new listener type, so its signature still needs a look and probably has to change alongside. The same switch applies to the other ad-showing activities, including the ones that write the b_2 parameter type fully qualified, and their callback bodies should stay as they are. A useful check is that every screen builds and that initialize still reaches the callback once initialization finishes.